The debt-to-equity chart parser still reads the quarter label and the current/previous year legend names through capitalised names. The income and year models now expose lower-camel-case properties, so this parser must follow them or the project will not build.

Today the parser builds two cubic line series from the CYDebttoEquity and PYDebttoEquity values of mIncome. It collects each entry's quarter for the x-axis. It also takes the legend names from the first element of list. The legends depend on list holding at least one Year. Those reads use Quarters, CurrentYear and PreviousYear. The underlying model classes are moving to Kotlin-style property naming, so these references have to become quarters, currentYear and previousYear. The same work is happening in the gross-profit-margin parser, in the sales dashboard fragment (isError, model.years, errorMessage) and in the tooltip message access.

I am only switching to the new property names. I leave the chart colours, modes, widths and the CYDebttoEquity/PYDebttoEquity accessors alone. Whether those value fields are renamed too still needs a check against the model. The other chart parsers that read the same fields probably need the same edit. A test should confirm that the x-axis labels match each entry's quarter and that the two legends show the first year's current and previous year.